The three action buttons on the picture and video screens are exposed through their bindings as first, second and third text images. Those position-based names hide what each button does, so callers and tests have to remember which slot saves, copies or shares. The bindings should name each button by its action.

In FragmetPictureBinding the three TextImageView fields are firstTextImage, secondTextImage and thirdTextImage, and PictureFragment uses them as save image, save all images and share. In FragmentVideoBinding the same three names stand for copy link, save video and share. So secondTextImage means "save all" on one screen and "save" on the other. The picture fields get renamed to saveTextImage, saveAllTextImage and shareTextImage. The video fields become copyTextImage, saveTextImage and shareTextImage. The constructor parameters take the same names and keep their order, so the argument slots used by FragmetPictureBindingImpl stay as they are.

These names probably follow the view ids in the layouts. The layout XML therefore needs the matching id changes, or the generated binding will disagree with these fields. I'll check the layouts for that. The call sites also need updating: the listeners in PictureFragment and VideoFragment, the comment in the Impl about the crossed slots, and HomeParseTest. That test should still click the copy, save and save-all buttons by their new names and assert the same clipboard text and saved gallery bytes.